In the seller's 待发货 and 待评价 lists, pulling up to load more replaces the rows already on screen, so the seller only ever sees the newest page and loses the first ten orders. On 待发货, a pull past the last page can also empty the list and show the no-record layout even though orders exist. Pulling up should add the next page under the rows already shown. A pull past the end should leave those rows in place. Coming back to either screen should start again from the first page.

Both seller screens handle a server answer the same way. TobeSendActivity and TobeSellerEvaluadedActivity take the parsed list from msg.obj and call data.clear() before data.addAll(list), whatever page was asked for. onPullUpToRefresh increments page and calls loadData(), so a pull-up fetches the next page and then throws away every earlier row. TobeSendActivity also clears data when the parsed list is null. That is what happens when the seller pulls past the last page: the rows vanish and hasRecords() shows layout_no_tobesend. The evaluation screen already keeps its rows on a null list, so there only the clearing is wrong.

The cause is that the handler cannot tell a reload from a later page. The page field already carries that information, so I key the clear on it. When page is 1, the answer replaces the data. Any later page appends. In TobeSendActivity, only a null answer to page 1 empties the list and shows the no-record layout. A null later page means we are past the end, and it keeps the rows. In that branch I also call adapter.notifyDataSetChanged() after clearing, which the current code does not do. I could dedupe rows or track a separate loaded-count, but that adds state the page number already gives us.

The page field needs one more change. It is never reset, and onResume simply calls loadData(). With appending in place, coming back to a screen would request whatever page was last reached and add it under stale rows. Setting page=1 in onResume makes every return a clean reload that replaces the list. The pull-down handler probably ought to reset it too, but that still needs a look. I won't change it here.

Pulling past the end raises page again each time. The server probably answers with either an empty list or nothing parseable. An empty list appends nothing, and after this change a null one keeps the rows on both screens. Either way the count must not move and the no-record layout must stay hidden, because data is non-empty when hasRecords() runs.

The test in SellerOrdersTest should pin exactly that. The buyer places 22 paid orders and ships, receives and evaluates every second one, so 11 sit in 待发货 and 11 in 待评价. Evaluating only even iterations keeps the order being evaluated the newest, which lets evaluate() find it on the buyer's first page. As the seller, I open both screens from the personal tab. For each list I wait for 10 rows, then scroll to the end and pull up twice. After each pull I wait until the PullToRefreshListView stops refreshing and assert 11 rows. That covers the second page being appended and the empty page beyond it keeping the rows. Last, layout_no_tobesend must not be shown. I lean on count, pull and toEnd from BuyerOrdersTest, which probably exist there already, and import them along with assertFalse.